The end-card CTA popup controller currently shows the install confirmation as a dialog. We want it to use the overlay-style install popup, so the end card presents the same install confirmation as the rest of the video flow. The show/retry behavior and the double-confirm callback must keep working as they do now.

Right now EndCardCtaPopupController keeps a CtaPopupDialog in its popup field. When it is asked to show the popup, it checks, after an earlier branch, whether a popup already exists and isShowing(), and returns true in that case. Otherwise it creates a new CtaPopupDialog and calls show(activity, ctaConfig, x, y, listener), wrapping onConfirm in a DoubleConfirmListener. If show returns false, it sets popup to null so the next call starts over with a fresh instance. What I need is for the end card to use the install popup overlay, not a dialog.

The smallest change is to swap the type in the import, the field and the constructor for CtaInstallPopupOverlay, and leave the control flow alone. That only works if the overlay keeps the same contract: a no-arg constructor, isShowing(), and a show with the same parameters that returns a boolean. I still need to check that in the overlay class. Anything else that reads popup as a CtaPopupDialog, such as dismiss or cleanup paths elsewhere in this controller or in callers, has to change too, and I should check those. A test should confirm three things: a second call while the popup is showing returns true without creating a new one, a failed show clears popup, and confirming goes through DoubleConfirmListener.